After taking a photo from the home/plaza publish flow, the upload form can open before the new photo has been added to the selection it displays, so the form may appear without it. The upload screen should only open once the photo is in that selection.

Today the camera result handler adds the captured image to `Bimp.tempSelectBitmap` on a background thread, where it also decodes a small bitmap. The upload activity is started without waiting for that thread, which is a race: `UpLoadPictureActivity` can read the selection before the `ImageItem` is in it. I plan to start the activity only after the add, and to post the start back to the UI thread through the list view rather than calling it from the worker. Simply moving the add onto the main thread is the other option, but it would put the decode back on the UI thread. The event-circle screen has the same ordering problem and probably needs the same reorder.

The existing test checks the started intent right after `receiveResult`. Because the start now happens asynchronously, the test has to wait until a next started activity with a component appears. It should then assert that the last entry in `Bimp.tempSelectBitmap` has the photo's path, and keep the existing checks on the class name and the `uponly` extra.